The view binding classes in this package look up child views through a project-local helper. Some use viewbinding.ViewFinder and others use views.ChildViews. Each class should use the standard AndroidX view binding lookup, so there is one consistent, maintained way to find required child views. Which view is found, the order of the checks and the missing-view behaviour should stay the same as today.

ToolbarFrameBinding's bind step finds three required children in order: container, toolbar and title. It calls ViewFinder.findChildViewById for each one. A local id tracks the last lookup, so a failure names the first missing view. The nested null checks mean a later lookup runs only if the earlier ones succeed. The root cast to FrameLayout happens only after all three are found. The other binding classes in the package use the same pattern, some through ViewFinder and some through ChildViews.findById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments.

So in this file I import ViewBindings, drop the ViewFinder import and swap the three calls. The casts, the ids, the id bookkeeping and the nesting stay as they are. I am not wrapping or re-exporting the old helper, because the point is to have one lookup. Before removing ViewFinder and ChildViews entirely, I still need to check whether anything else uses them. A test should check that a complete layout binds, and that removing each of container, toolbar and title in turn fails naming that id.